The interface filter checks interface names against include and exclude patterns through an opaque pattern type whose `a` method has unclear meaning. This makes the matching rules hard to read and verify. The name checks should use Kotlin's standard `Regex` with full-string matching, so the filter's behaviour is plain to see.

Right now `InterfaceFilter` only tests names when the address is not excluded as loopback and `requireMatch` is set. It then walks `spec.includes` and `spec.excludes`, each holding `e7.q_2` patterns, and calls `a(name)` on each one. In both loops a hit returns `Boolean.TRUE`. The unclear type and method name hide whether the test is a full match, a partial find or something else. I want both lists to hold `kotlin.text.Regex` and to call `matches(name)`, which requires the whole name to match. `containsMatchIn` would allow partial hits. I pick full matching because I am probably keeping what `a` did, but that still needs checking. If `a` did a partial find, patterns like "eth" would stop matching "eth0".

`InterfaceFilterSpec` has to change so that `includes` and `excludes` are `Regex` lists. So does wherever those lists are built. I am not touching the fact that the exclude loop also returns TRUE on a match. It looks odd, but it is outside this cleanup. Tests should check that a pattern matching the full name passes, and that a pattern matching only part of a name does not count as a match.